In the contacts picker list, users who have already been chosen should appear with a checked, greyed-out "selected and disabled" checkbox icon. Today that icon never shows, so these rows look much like ordinary ones. Because list rows are recycled, a row that did show the disabled look must also go back to the normal checkbox when it is reused for an unchosen user.

In getView, when user.hasChoosed() is true, the adapter marks the checkbox selected and disabled and then calls holder.checkBox.setBottom(R.mipmap.icon_checkbox_sel_disable). setBottom is the View layout method that sets the bottom edge in pixels, so this passes a resource id as a coordinate. The icon is never applied and the layout value is wrong. What I want is the checkbox's button image, which setButtonDrawable(int) sets from a resource.

Replacing that call is not enough on its own, because views are recycled through the ViewHolder. Once a checkbox has been given the disabled icon, a reused row for an unchosen user keeps it. So when I create the holder, I store the checkbox's original button drawable via CompoundButtonCompat.getButtonDrawable, which also works on older API levels. I keep it in a new holder field and restore it in the else branch before enabling the box and applying user.isSelected(). Caching the drawable is better than hard-coding a resource id for the default, because it keeps whatever the layout or theme supplies. A check should confirm three things: chosen users show the disabled icon, unchosen users show the normal selectable checkbox, and scrolling back and forth does not leave the wrong icon on recycled rows.